The video player controller misbehaves in several places. The play/pause toggle is inverted: it pauses when the video is paused and starts it when it is already playing. Tapping during state 2 pauses playback as if the video were playing. Leaving full screen keeps the window in full-screen mode with the system bars hidden, and the controller does not remember whether it is currently in full screen. The top and bottom bars also run the wrong animation when they appear. The toggle should follow the real playback state, exiting full screen should restore the normal window, and bar transitions should look right.

In `togglePlayPause`, playState 4 calls `player.pause()` and playState 3 calls `player.start()`. The click handler pauses and calls `showReadyState()` for playState 3 and also 2. The bar toggling treats 3 and 4 as the states where the controls can be shown or hidden. I read 3 as playing and 4 as paused, so the toggle branches are swapped. I'll make 3 pause and 4 start. I'll also narrow the click-handler pause to playState 3 only, because state 2 is probably a preparing or buffering state where a pause makes no sense. The numeric meaning of 2 needs a check against wherever playState is assigned.

For full screen, the non-fullscreen branch resets orientation to portrait but then calls `setFlags(1024, 1024)` and `setSystemUiVisibility(6)`, the same calls the full-screen branch makes. That re-applies full screen instead of undoing it. It should `clearFlags(1024)` and set system UI visibility back to 0. I'll also assign `isFullScreen = fullScreen` early in the method, before the branches, so the field always reflects the last request, including when the orientation is already portrait. Whoever reads `isFullScreen`, such as back-press handling, still needs a look to confirm it expects this.

For the bars, the show path in both the tap handler and `toggleTopBar` currently plays `topInAnimation` or `bottomInAnimation`, and that gives the wrong visual. I'll switch the show path to the corresponding out animations. I should check the animation definitions first, because the names may not match what each animation actually does. Tests should pin down that playState 3 pauses and 4 starts, that state 2 taps don't pause, and that leaving full screen clears the flag and resets system UI visibility while updating `isFullScreen`.